The block-ID constants that BlendedFilter compares against (grass, dirt, snow, sand, gravel, stone, air) are reached through the ColumnData name. That type is being renamed to Tile across the codebase. BlendedFilter has to follow the rename so it keeps compiling, and its blending output must not change.

BlendedFilter walks w*h cells and blends two input arrays, aarr and barr, into a pooled result array. Grass or dirt in aarr is copied through as is. Where barr holds snow, sand in aarr becomes gravel, stone or air in aarr becomes air, and anything else takes barr's value masked with 0xff. Every one of those IDs is read as a static field of ColumnData. Elsewhere, ColumnData is being renamed to Tile: method signatures, field types, the superclass of NoiseTerrainGenerator, and constants such as NETHER, NONE, FULL and PARTIAL. With that rename in place, this file would no longer compile.

I only qualify the references with Tile. I won't add imports or aliases, and I won't touch the comparisons or the masking. The rename should carry the same static fields over unchanged, and I still need to confirm that grass, dirt, snow, sand, gravel, stone and air all exist on Tile with the same ids. A test should check that the blended output for fixed input arrays is identical before and after the rename.